The email and code input composable in AuthComposables refers to a theme holder, a theme local, a selection style, keyboard options, a button renderer and a modifier builder that do not match the declarations the rest of the project uses for these roles. The field is a text input, not a button, and its cursor colour is a plain brush, so the current names mislead readers and probably do not resolve against the real types. The composable should call the same declarations as the rest of the project, with its behaviour unchanged, so that it builds and reads honestly.

Right now the composable reads the current theme through `paddingValue.k(Dimens.localTheme)` and casts the result to `ThemeHolder`. It builds a `SelectionStyle` from `oneTapLoading.accent` and a `KeyboardOptions` with the arguments `(0, emailInputPlaceholder, 2, 113)`, then passes everything to `ButtonImpl.render` along with a modifier from `ModifierBuilder.withHandler`. These names suggest a button with a selection style, but the call takes a value, a change callback, a text style, keyboard options, a field style and a trailing composable lambda. That is the shape of a text field renderer with a cursor brush. The names are probably aliases that do not line up with the declarations the project actually has, so the call sites either fail to resolve or point readers at the wrong concept.

I intend to point each reference at the declaration that really plays the role. The theme lookup becomes `(pz0) paddingValue.k(p60.i)`. The cursor colour becomes a `SolidBrush` over the same accent. The keyboard options become `wd1` with the same four arguments. The renderer becomes `kt.b`, and the click wrapper becomes `ClickModifiers.withHandler`. The short names are unclear, but they are what the codebase probably exposes, and using them is better than adding wrapper types only to keep friendlier names in this one file. I keep every argument, every flag mask (`flags & 0xe | 0x6000000 | flags & 0x70 | flags >> 6 & 0x1c00`) and the trailing constants `196608` and `15888` exactly as they are. The positional contract of the render call must not shift.

Before I finish, I still need to check that `kt.b` really takes its parameters in this order, and that `SolidBrush` fits the slot `SelectionStyle` held. I also need to confirm that `wd1`'s constructor means the same thing for `emailInputPlaceholder`. A test should render both the code field and the email field. It should check that the monospace and regular fonts still follow `emailAuthButton`, that the accent colour reaches the cursor, and that the submit callback still fires.